The player's runnable that moves and focuses the EPG, primary, secondary and side lists calls RecyclerView and LinearLayoutManager methods through short, opaque names like v1, s, q0 and I. Nobody can tell from reading it what each call does, and it probably does not build against the androidx RecyclerView API the rest of the player uses. I want each of these call sites to use the library's real, readable methods with the same scrolling and focusing behaviour. Then the channel and EPG navigation code can be read, built and maintained alongside the sibling runnables being cleaned up the same way.

Right now the run method switches on a case number. Depending on the case, it scrolls a list so row i sits at the top, reads a view out of a layout manager, scrolls a RecyclerView to a position, or takes a ViewHolder for position i and focuses its itemView. Every one of those calls goes through a name that says nothing about what it does: v1(i, 0) on a LinearLayoutManager, s(i) on a layout manager, q0(i) on a RecyclerView and I(i) on a RecyclerView. The surrounding code and comments make the intent clear enough. Offset 0 means "put this row at the top". A null holder means "not bound, fall back to focusing the list". The fallback branches in cases 8, 11 and the final case call q0 when the manager is not linear.

The cause is the naming, not the logic. These names are unclear and probably don't resolve against the public androidx API, so the call sites need the real methods. From the argument shapes and comments, v1(i, 0) is scrollToPositionWithOffset, q0(i) is scrollToPosition, and I(i) is findViewHolderForAdapterPosition. That last one fits the comment about a null holder when the item is off screen. For s(i) on a layout manager I'm going with getChildAt(i). The sibling runnable resolves panelLayoutManager.s(0) the same way, and keeping the two files consistent matters.

I'm choosing a mechanical rename and nothing more. The file already contains patterns I could be tempted to fold together. Cases 8, 11 and the final case all repeat "if linear, scroll with offset, else scrollToPosition", and a helper would tidy that up. But restructuring while renaming makes it harder to confirm that behaviour is unchanged. The instanceof checks and null checks stay exactly where they are, so the same branches run under the same conditions.

There are some edge cases I want to keep in mind. In case 12, the comment says scrolling happens only when the target view is not already laid out. After the rename that check uses getChildAt(i), which takes a child index and not an adapter position. I should look at whether the rows in that list make those two the same before relying on it. The same question applies to the EPG branch that reads viewAtPosition. Also, case 12's non-linear fallback calls multiRightLayoutManager.H0(i). That name is just as unclear, and I'm leaving it as is for now. It still needs a look to see which public method it corresponds to. In case 5, findViewHolderForAdapterPosition can return null, and the existing fall-through to the warning and list-level focus covers that.

Other places need the same treatment. VideoPlayerTaskRunnable has the same s, v1, q0 and I calls on the menu and channel lists. The leanback listener uses I on a VerticalGridView. ChannelCache is used as a Kotlin object in places, so its Java callers go through INSTANCE. The schedule resolver also needs its types and channel-name access adjusted. All of that should land together so the player builds as a whole.

For tests, I'd pin down the observable effects per case. Cases 4, 7 and 10 should leave the primary or secondary list scrolled so that position i is reachable. Cases 8 and 11 with a LinearLayoutManager should put row i at the top with zero offset, and should fall back to scrollToPosition with another manager. Case 5 should focus the bound row's itemView when it exists, and take the fallback path when the holder is null.